When the card payment view is inflated from XML, for example inside a payment dialog, it never learns which activity it belongs to, so anything in its setup that needs the activity can fail. Separately, card numbers or serials made only of spaces still enable the confirm button. The view should work when inflated from a layout, and whitespace-only input should not count as filled in.

The XML constructor of UIPaymentCard calls super and then vInitUI without ever assigning mActivity. So any use of mActivity inside vInitUI depends on some earlier code having set it. The sibling UIPaymentScoin even says in its comment that its XML constructor throws a NullPointerException without such a call, and I expect the card view to fail the same way. I want mActivity to come from the inflating context. I can't just cast that context, because a dialog probably inflates through a ContextThemeWrapper. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity, and only then call vInitUI. This loop assumes that every context in the chain is a wrapper that eventually leads to an Activity. A plain application context would fail the cast. That is acceptable here, because these views only ever sit in activity or dialog layouts. The same fix belongs in UIPaymentBank, UIPaymentGoogle and UIPaymentScoin.

In the card-type selection handler, the confirm button is enabled whenever both fields are non-null per TextUtils.isStringNull. Fields holding only spaces still count as filled. Trimming before the check closes that gap. A test should do two things. First, inflate the view through a ContextThemeWrapper and check that its mActivity is the host activity, using assertSame. Second, select a card type with space-only fields and check that the button stays disabled. The text watchers probably need the same trim, and I should look at them.